When a folder at the top level is renamed, the same rule rewrites the stored paths of downloaded and offline items in several places. That rule renames a leading path segment only if it matches the old name exactly. Each place carries its own copy of it. All of them should behave identically so they cannot drift apart.

In FileSelectActionUtils, the branch with no parent path takes info.path and fileName. If the path equals the old name, or starts with the old name followed by File.separator, it puts targetName in front of the rest of the path. Otherwise it leaves the path alone. The same block appears, with different local names, in FileMoreActionPresenter, FileDownloadUtils, FileMoreActionUtils and both offline platform port implementations. One of those copies builds the prefix with string interpolation instead of concatenation. The boundary check is the same as the existing isSameOrUnder helper in core.common. So I plan to add a String.renameLeading(old, new) extension next to it, built on isSameOrUnder, and call it at all six sites.

A plain replace would be the wrong fix here. It would also rewrite an item like "docs2/a.txt" and change matches in the middle of a path. The separator boundary has to stay. The branch that has a parent path still uses replace, and I am leaving it untouched.

Tests should cover these cases:
- an exact match is renamed;
- "old/x" becomes "new/x";
- "oldx/y" and "a/old/y" are left unchanged;
- an empty old name with an empty path gives the new name.